The generated view binding classes across several modules do not share one child-lookup helper. The bank-detail dialog binding calls a ViewFinder from a viewhelper package, while other bindings call ViewFinder classes from util or viewutil packages. These are scattered, project-local copies of a standard helper, so they can drift apart and make the bindings harder to keep up. Every binding, this one included, should look up its child views through the standard AndroidX view binding library, with its behaviour unchanged: the same required views, the same null checks, and the same failure when one is missing.

DialogDetailBankBinding.bind walks eight required children of a CardView root, in order: btn_cancel, btn_save, guideline, img_dialog, textView11, txt_account_name, txt_account_number, txt_bank_name. Each is fetched with ViewFinder.findChildViewById from the viewhelper package and cast to its widget type. Before each lookup the id is stored in i, so when a lookup returns null the code can report which view is missing. The lookup helper is the only part that differs from the standard library. The other bindings import ViewFinder from util, viewutil or viewhelper, so there are at least three homegrown copies of the same idea.

The fix is to point this binding at androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) signature and returns null when nothing matches, so the call sites only need the class name changed. The nesting, the casts and the constructor argument order all stay as they are. I could instead merge the project's own helpers into one shared class. That would still leave a private copy of a library function, and the other bindings are already moving to the AndroidX one, so they should all use the same source. The imports of CardView, Guideline and R stay as they are.

The module needs to depend on the AndroidX viewbinding artifact; I still need to check that in its build file. After the sibling bindings have moved over, the viewhelper ViewFinder may have no callers left, but other code may use it, so I'll search before removing it. A test should inflate the dialog layout and confirm that bind returns all eight views. Binding a root that lacks one required child should still throw the same missing-view error that names that id.